The designer's preferences window lets users define access (source) paths, each a name standing for a folder. Today the path manager has no way to read or save that list, so entries typed into the preferences page are lost when the designer restarts. Users need their access paths to persist across restarts, just like the other preference choices. Inside the designer, the path manager should also be the designer's own variant rather than the plain runtime one.

At present getInstance lazily builds a plain ZGPathManager, and nothing on the class holds the user's access paths. The preferences page needs somewhere to read them from and write them back to, and a test that restarts Preferences expects a name/path pair in the table to reappear. Preferences already offers getString and setString. The simplest fit is to store the pairs under one key as name=path lines. Reading then splits on newlines and cuts at the first '='. It keeps only lines where '=' is past position zero, so blank or nameless lines are dropped and a path that itself contains '=' stays whole. Writing joins the pairs back the same way. The limits are that a name containing '=' or a newline, an empty name, or a path containing a newline cannot round-trip. That is probably acceptable for variable-like names, but it is worth noting. Saving the preferences file is probably the dialog's job on OK, so the setter does not call save.

In the designer, java.beans.Beans.isDesignTime() is true, and the manager should be the design-time subclass in com.zerog.ia.designer.util. I load it reflectively by name so this class takes no compile-time dependency on the designer package. If loading fails, I fall back to a plain instance so callers still get a manager. A test should set design time, add a pair, press OK, reset Preferences, and check that the pair comes back.